The reconnect-pending registration screen no longer builds against the current libraries. Its recovery account model import points at a package that no longer holds the class. Its profile-photo loading uses the old Glide call order, which asks for a bitmap after the source has been set. It also calls API callback helpers with signatures and names that have since changed. The fragment needs to compile again and keep its behaviour: circular profile photos for both partners, plus working recover and cancel-recover flows. This brings it in line with the rest of the app.

Right now the fragment imports CRecoveryViewAccount from kr.co.talvatix.between.api.model.account. That class has to come from kr.co.talvatix.android.couple.between.api.model.account now, so only the import path changes. Nothing that uses myAccount or partnerAccount needs touching. The two profile loads call Glide.with(context).load(...).asBitmap(). The other migrated call sites in the project now use with(...).asBitmap().load(...), where the bitmap request is chosen before the model. I'll follow that, keeping the GlideCircleTransformation and the into(...) targets exactly as they are, so the circular crop still applies to both images.

For the callbacks, recoverRelationship wraps its APIResponseCallback with CAPIResponseCallbacks.onSuccess(context, ...). Other files already pass only the callback to onSuccess, so I'll drop the context argument. I don't see anything else in this path that depended on it. cancelRecover uses defaultSuccess(context). The equivalent elsewhere has become defaultCallback(context), so I'll switch to that name. The separate CompleteCallback after it stays as it is. I'm assuming defaultCallback still handles the common error and progress cases that defaultSuccess did. That is worth checking in CAPIResponseCallbacks, because if it only fires on success, cancel failures might lose their user-visible error.

I'm not going to restructure the fragment or move to a different image API. A minimal rename-level fix keeps this file consistent with the sibling fragments and lowers the risk of behaviour changes. To verify, the build is the main check. Beyond that, a manual or UI test should confirm that both avatars render as circles, that a successful recover still reaches its onResponse handling, and that cancelRecover still finishes through the CompleteCallback and surfaces errors.